The telephone scan-result screen is built on opaque identifiers such as AlertInsertsSpecifying_2, FileTremorEstablish, RangeSlovakChromatic and StoreLegibleAccessory. They reveal nothing about which layout, view or data the screen uses. The screen should keep its behaviour, showing the scanned phone number, but read clearly in terms of the generated layout binding, the result text view and the view model's barcode result. That way it can be maintained alongside the other result screens.

Today TelephoneResultFragment inflates a binding typed as AlertInsertsSpecifying_2, without attaching it to the container. In observeResult it watches the LiveData from viewModel.RangeSlovakChromatic() with viewLifecycleOwner, and it puts presentation.StoreLegibleAccessory()?.FarsiMetricsPresentation() into binding.FileTremorEstablish. None of these names says what it is. The sibling fragments for text, email, wifi and generated QR codes are being moved to readable names in the same pass: the layout bindings, viewModel.barcodeResult, tvResultContent. The telephone fragment has to match, or it breaks once the shared view model and layouts use the new names.

I keep the logic unchanged and only rename. The binding becomes FragmentTelephoneResultBinding, the observer reads viewModel.barcodeResult, and the text comes from presentation.phone?.number. The safe call stays, so a result without a phone part still clears the field to null, and observing on viewLifecycleOwner still stops updates when the view is destroyed. I still need to confirm that the layout's text view id and the phone/number properties on the result type really carry these names. A test should check that a barcode result with a phone number shows that number, and that a result with no phone shows empty text.